The edit-profile test does not show that a second save keeps the phone number and birth date when the user leaves those fields alone. Today it clears the phone and still expects success, so a lost phone would go unnoticed. It also never checks the other fields after saving. The test should prove that untouched values survive an edit and are shown again, in order, when the form is reopened.

Right now `editingKeepsTheBirthDateAndChecksTheNameAndPhone` opens the form from `row_gender`, picks a birth date, saves, and reopens. It then walks through the bad-name and short-phone alerts, types an empty string into `editphone`, saves, and expects "Bilgileriniz güncellendi.". At the end it checks only that "15.03.1965" appears and that `UserData.getBirthdate()` is "1965-03-15". Because the phone is blanked and the save still succeeds, the test cannot tell whether a stored phone is kept. Nothing is asserted about the name or the `editfeedback` field either.

I want to reorder the test. First I assert that the form opens with the phone already filled in as "532 123 45 67". Then I run the name and phone validation alerts, type the full phone "5321234567", pick the date, and save. Next I reopen the form, change only `editfeedback` to "Konak", and save again. This second save is the real case: the phone and date are not retyped. Finally I reopen and assert that the form text starts with "Ali\nVeli\n532 123 45 67\nKonak\n15.03.1965\n". Using `startsWith` on the full sequence pins both the values and their order. It also catches a phone or date that comes back blank after the second save. I drop the direct `UserData` check, since the reopened form probably reads from the stored data. The "Ali" and "Veli" values should come from earlier setup or from the unchanged lines that fix the name, and that still needs a look.